Call sites that iterate over the log manager's critical messages and its node map still force raw, double-cast conversions such as (List<LogMessage>) (List). These produce unchecked warnings and hide the element types. Callers should be able to iterate these collections directly, with proper element types and no casts.

Right now EchoAction loops over logManager.getCriticalMessages() through a raw-then-generic double cast, (List<LogMessage>) (List), and imports java.util.List only for that cast. The sibling EchoAction and GetLogSettingsAction do the same thing, the latter casting allNodes().values() to Collection<ILogNode>. The casts are there because the manager's accessors apparently return raw or loosely typed collections. I'd rather fix the types at the source in the log manager than add @SuppressWarnings at each call site. Once getCriticalMessages and allNodes are properly generic, the casts and their imports become dead.

So in this file I drop the cast and the now-unused List import. The loop body that reads msg.timestamp and msg.message stays as it is. The log manager interface and its implementations still need their signatures updated, and that has to happen in step or these loops won't compile. Any other callers that cast should be checked too. A test should confirm that the "krak" reply still lists every critical message with its timestamp and message.